The WebView bridge class mixes two ways of expressing the same thing. Some Android version checks use named version codes, while others compare against bare numbers such as 21, 26 and 27. The functions that map ActionScript integers onto platform settings (mixed content, cache mode, scrollbar style, renderer priority, over-scroll) also fall back to bare 0 or -1. A reader has to know the Android constant values to confirm these are correct. The same kind of bare version check appears in the other copy of this class too. Every check and fallback should read as the platform constant it stands for, and behaviour must not change.

Right now the API gates in this class use two spellings. WebSettings_setMixedContentMode checks against Build.VERSION_CODES.LOLLIPOP. zoomBy, startSafeBrowsing, setSafeBrowsingWhitelist, setRendererPriorityPolicy, getSafeBrowsingPrivacyPolicyUrl, getRendererRequestedPriority and getRendererPriorityWaivedWhenNotVisible compare SDK_INT against literal 21, 26 or 27. The mapping helpers start from a literal default: resolvedMode = 0 for mixed content and over-scroll, resolvedMode = -1 for cache mode, scrollStyle = 0, priority = 0. WebSettings_setCacheMode even assigns a literal 0 in its case 0. The matching getter switches on case 0 right beside case WebSettings.LOAD_DEFAULT. Nothing is broken here, but the literals hide the intent. The comments around them ("keeps resolvedMode at 0", "passes 0") describe numbers rather than meaning.

I plan to swap each literal for the constant it already equals. The gates of 21, 26 and 27 become LOLLIPOP, O and O_MR1. The fallbacks become WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, WebSettings.LOAD_DEFAULT, View.SCROLLBARS_INSIDE_OVERLAY, WebView.RENDERER_PRIORITY_WAIVED and View.OVER_SCROLL_ALWAYS. Case 0 in the cache mapping becomes WebSettings.LOAD_NORMAL in both the setter and the getter. Each fallback is the same constant as the switch's first case, so an unrecognised input still lands where it did before. The fallback now visibly matches the first branch and no longer looks like an arbitrary zero. I will reword the comments to name the constant instead of the number. The ones that say "Below 26" or "Below 27" can stay, since they still match O and O_MR1.

One alternative the code invites is to drop the default and let the switch carry a default branch. Another is to pull the numbers into private constants of our own. Neither is worth it. A default branch changes the shape of every helper for no gain. Our own constants would duplicate what the platform already names. Using the SDK names keeps everything greppable and consistent with the one gate that already uses LOLLIPOP.

The thing I have to be careful about is equality of values. This only works if each constant has exactly the literal's value. As far as I know the platform defines MIXED_CONTENT_ALWAYS_ALLOW, LOAD_NORMAL, SCROLLBARS_INSIDE_OVERLAY, RENDERER_PRIORITY_WAIVED and OVER_SCROLL_ALWAYS as 0, and LOAD_DEFAULT as -1. I will double-check each against the SDK before relying on it. LOAD_NORMAL is deprecated, so it will probably raise a deprecation warning. Keeping the 0 literal there would keep the code obscure, so I accept the warning. In the getter's switch, LOAD_DEFAULT and LOAD_NORMAL are compile-time constants with distinct values, so the case labels stay legal and distinct.

The same cleanup belongs in the other copy of AirCommand. It has the same literal gates around WebViewDatabase_getHttpAuthUsernamePassword, the CookieManager helpers and the safe-browsing setting accessors. I will convert those to LOLLIPOP and O as well, so the two copies stay aligned. Its setMixedContentMode should probably be checked for the same literal default.

A test should pin down that behaviour is identical. For each mapping helper, every documented ActionScript input (0 to 2, 0 to 3, or -1 to 3) should produce the same platform value as before. One out-of-range input per helper should fall back to the first constant. The cache-mode getter should map LOAD_DEFAULT back to -1 and LOAD_NORMAL back to 0. On the version gates, a run below and at each threshold should show the same early return values: -1 for getRendererRequestedPriority, false for the waived flag, and an empty string for the privacy policy URL.